The level list screen calls RecyclerView members by unclear single-letter names (g) and builds its LinearLayoutManager from a bare integer. Its selection field is named selectedPosition, which does not match the name the coroutine code writes to. It should use the real RecyclerView API and consistent names, so that the screen builds and stays readable alongside the sibling pack list screen.

In onCreate, LevelListActivity sets a LinearLayoutManager built from the integer 1 and attaches TopSpacingDecoration(0) through a method called g. Those calls do not read as the standard RecyclerView API. The sibling PackListActivity has the same pattern and is getting the same fix, and the refresh lambdas are moving from a0 to scrollToPosition. So I replace g with addItemDecoration and construct the manager with this, the activity context. That gives the default vertical orientation, which is probably what the 1 was meant to select. The listener is still assigned before the adapter, as the existing comment requires.

I rename the field selectedPosition to selectedIndex, which matches how the coroutine side stores the found index; -1 still means no row is selected. In onResume, SelectCurrentItemCoroutine is now constructed from the activity alone, without the trailing null. That means its constructor has to change in step, and I need to check every caller of selectedPosition. A test should confirm that the list lays out vertically with the top spacing and that resuming still selects the current level, or -1 when it is absent.